The charge screen's payment mode switch takes a boolean named as if it said whether the user is domestic, but the value callers pass means something else: whether the user has passed adult verification. Anyone reading the code or the method's documentation is misled about why the full payment list appears or not. The flag should be named and documented for what it means, with no change in behaviour.

Today `setPaymentMode` takes `isDomestic` and branches on it in three places. When true, it builds the spinner from the full `methodNames` list, hides `hintText`, and calls `fetchRegionList` with "0". Inside the spinner's selection listener, the true branch also passes the position to `chargeAdapter.setPayType` and refetches regions using that position. When false, it shows the reduced list and the hint, and fetches with "2". The Javadoc already describes the flag only by its effect: all regions versus the reduced list plus hint. The name is the only part that claims it is about geography, which is probably not what call sites mean when they pass it. I rename the parameter to `adultVerified` and update the Javadoc so the meaning matches what is passed in. I am not adding a second flag or changing any branch.

The listener reads the parameter, so it has to stay effectively final. A plain rename keeps that true. I still need to look at each caller, and rename any local variables there that carry the same wrong meaning. I also need to confirm each caller actually passes the verification result. A test should check that both values still give the same spinner contents, hint visibility and region codes as before.